The subject filter in the instant tutoring subjects adapter depends on a loose string comparison helper whose name, StringSimilarity, does not say what it is for. The helper is being renamed across the project so its purpose is clear, and this adapter must keep compiling and keep matching subjects the same way.

Right now the adapter's filter imports unnamed.StringSimilarity and keeps an instance in the looseCompare field. The filtering logic uses it, together with the STRING_SIMILARITY_DISTANCE threshold of 0.7, to decide whether a subject is close enough to the user's query. The helper class is getting the name LooseStringComparator in the unnamed package elsewhere in the project. Once that happens, this file's import and field type stop resolving and it no longer compiles. All I need to do here is change the import, the field type and the constructor call to the new name. The field name looseCompare, the threshold and the filtering code stay as they are.

The alternative would be to leave a StringSimilarity alias or subclass in place so callers like this one don't have to change. I'd rather not do that, because it leaves two names for one concept, and the point of the rename is to stop that confusion. Some other files probably still reference the old class, and those need a search and update too. A test should check that filtering gives the same matches before and after the rename, for both near-miss and exact queries.